The console cannot yet tell the NETCONF manager to forget a feature path (instance layer and xpath) whose result sets a session continues with get-next on a device. Once such a query ends or is dropped, that session/device/feature record should be cleared so stale continuation state does not linger.

Today NetConfManagerImpl keeps only workspaceLocks, a concurrent key set built from key(httpSessionId, deviceIp), and releaseOnlineSession drops that entry. It keeps no record of which feature paths a session is reading with get-next, and the NetConfManager interface has nothing to clear one. I add a second concurrent key set, getNextFeaturePaths, and a removeGetNextFeaturePath(httpSessionId, deviceIp, featurePath) method on the interface. Its key is the existing key(...) plus '#' plus the feature path, so one session and device can hold several paths. Removing a missing entry is a harmless no-op on the set.

Putting entries into the set is not part of this piece of work. The get-next path needs a look to make sure it adds entries with exactly the same key form, or removal never matches. Also, releaseOnlineSession does not clear these entries, so whether ending a session should drop them too is still open. A test should check that removal clears only the path it names, for that session and device, and leaves the other paths in place.